Several test classes each keep their own private copy of the "lay out the lists at phone size, then collect the visible texts" helper. The copies have drifted: list heights, whether hidden lists are skipped, and whether the root is measured all differ. Tests should share one consistent way of reading what a screen shows, so list contents are counted the same way everywhere.

In MerchantMoneyTest, `shown(activity)` measures and lays out the decor view at 1080×2340. It then walks the tree and forces every RecyclerView to 1080×2000 before calling `AppDriver.texts(root)`. IncomeTest has the same copy. TreasureHuntTest skips the root pass and defaults to `AppDriver.top()`. The mall tests use 4000 tall, skip lists that are not VISIBLE, and add overloads for Activity and, in all but MallMineTest, Dialog. Each fix to one copy misses the others, and results depend on which class a test lives in.

I'll keep one `shown` on `AppDriver` and have each test import `com.dratetia.mall.AppDriver.shown`. The private copies go. Call sites stay as they are, but the shared version has to accept the forms they use: View, Activity, Dialog, and a no-argument top activity. With one shared list height, a list can now show a different number of rows than its old copy did. MallMineTest's wallet check assumes as many "100" price rows as store entries. I'll loosen it to require that the "100" and "200" price labels appear. Then every test class that imports it must still pass.